Several Koin definitions still resolve a ScreenStateHolder and pass it to constructors whose dependency is really the user use case. ApplicationRouteProvider is one of them: its userUseCase field and constructor parameter are typed as ScreenStateHolder. These definitions should resolve and pass UserUseCase from ua.midanor.b2c.core.user.useCase instead, so the route provider and its sibling consumers get the correct user dependency from the scope.

Right now ConfigRepositoryFactory asks the scope for AppConfig, ScreenStateHolder and FeatureToggle, and calls ApplicationRouteProvider with them in that order. ApplicationRouteProvider is switching its userUseCase field and constructor parameter from ScreenStateHolder to UserUseCase. Once it does, the factory's lookup and cast no longer match the constructor. So the factory has to resolve UserUseCase.class and cast the result to UserUseCase, and it needs the import from ua.midanor.b2c.core.user.useCase. The AppConfig and FeatureToggle lookups and the argument order stay as they are. I'm keeping the local variable name stateHolder to keep the edit small, though it now reads a bit oddly, and I'm updating the class doc comment so it names UserUseCase.

This is not a one-off. The same swap has to happen in AppModule's route handlers and cart storage singletons, the orders history definition, the notification popup definitions, and the card list bootstrapper. Other constructors probably change too, so I still need to check the remaining callers. All lookups are unqualified, so UserUseCase needs exactly one unqualified definition in a loaded module, or resolution fails at runtime. A Koin module check test should confirm that every definition, ApplicationRouteProvider included, resolves against the real module set.